In the control registry, the cached list of available endpoints can go stale under concurrency. A caller rebuilding the list can overwrite a reset made by a concurrent add or remove, so strategies keep seeing an outdated endpoint set. Adds and removes should always be reflected.

Today endPointAdded and endPointRemoved null out endpointList without locking, and getAvailableEndPoints lazily rebuilds it from bindings.keySet() when it is null. The existing comment assumes concurrent rebuilds are harmless, but there is a race. A reader sees null and copies the key set. Meanwhile an endpoint is added and the field is reset to null. The reader then stores its copy, which was taken before the add, and that copy stays cached indefinitely. Nothing resets it until the next add or remove.

The simplest fix is to make the two invalidation methods and the getter synchronized on the same monitor, so the copy and the store can't interleave with a reset. A volatile field or a compare-and-set would need an extra version counter to detect the lost reset. The lists are small and rebuilds are rare, so a monitor is cheaper to reason about. lastAddedTime is already volatile and is written inside endPointAdded, so it stays consistent. This assumes the bindings map is updated before the invalidation call, which is worth confirming in the callers. I'll update the comment. A test should interleave a rebuild with an add and assert that the new endpoint shows up in the next getAvailableEndPoints.